The adapters' onBindViewHolder methods name their position parameter with opaque names like i or i2. That makes the binding code harder to read and review. This covers NewsAdapter and the FAQ, hierarchy, folio, category and applicant adapters. Rename it to a descriptive name consistently, with no change in behaviour.

In NewsAdapter, onBindViewHolder takes the adapter position as i. It uses it only to fetch the item from adapter.items before filling the title and the other views. The same pattern, with i or i2, repeats across the sibling adapters. In FolioAdapter the index also drives the first-row check. In ApplicantAdapter it is passed into ActionClickListener. In CategoryAdapter and CategoryColorAdapter it indexes a colour array. A reader has to infer what the number means each time. Calling it position matches RecyclerView's own terminology and makes those lookups self-explanatory.

This is a pure rename, so every use inside each method body must switch together. A comment in CategoryAdapter refers to "the i-th entry" and needs rewording too. Nothing outside the methods depends on a parameter name, and the override signatures keep their types. I won't touch the other oddities, such as the "null" literal in NewsAdapter. There is no new behaviour to test. Existing binding behaviour should compile and render exactly as before.